The programmer calculator gives wrong answers when a result doesn't fit in a 32-bit int. In hex, FFFF × FFFF should display FFFE0001 but comes out garbled. Results from +, −, × and ÷ should stay correct past the int range in every base.

In SystemCalFragment, each operator branch computes on BigDecimal operands and then calls toInt() before handing the string to convertToCustomSystemNumbers. toInt() silently narrows, so any product, sum, difference or quotient beyond int range wraps around. FFFF × FFFF is 0xFFFE0001, which is above Int.MAX_VALUE, so it becomes a negative number and the converted display is wrong. The arithmetic itself is fine; only the narrowing is broken. I'll use toBigInteger() instead. It keeps the integer semantics the code relies on, and it doesn't cap the range the way switching to toLong() would. Division already rounds with ROUND_DOWN, and toBigInteger() truncates any fraction, so the quotient behaviour stays integer.

The same fix goes into all four branches: ÷, ×, − and +. The zero-divisor message is left alone. The string form of a BigInteger is plain decimal digits, which is probably what convertToCustomSystemNumbers expects, but I should check that it parses big values without narrowing again internally. A test should switch to hex, press F F F F × F F F F =, and assert that resultView reads "=FFFE0001".